The series info screen handles a loaded series detail wrongly. The plot is written into the series' added-time field instead of its description, so the description on screen is wrong and the added time is overwritten. The season groups are also sorted with the episode comparator, so seasons can appear out of order. The plot should fill the description, keeping the current description when no plot comes back. Seasons should be listed in season order.

On Status.SUCCESS, SeriesInfoObserver2 casts the data to XstreamSeriesDetail. It builds a copy of the held series with addedTime set to tt?.info?.plot and assigns that copy to the FragmentSeriesInfoBinding. So addedTime ends up holding prose, and it becomes null when the detail or plot is missing. Working on a copy is right, since the observer's own series must keep its values. What is wrong is the target field and the missing fallback. I'll put the plot into description through the static Series.copy form, with the existing series.description as the fallback when tt, info or plot is null. The argument order and the 65535 - 32 mask it takes are unclear to me, so I need to check that only the description slot is overridden and every other field is kept. I'll also set the binding through setSeries. The comment above it should say the plot goes into the description.

Both season-building branches sort tempList with EpisodeComparator. They should use SeasonComparator, which is already imported, and then the EpisodeComparator import can go. The season types these observers use now come from the seasons package (ChannelTitleInfo, with id fields), and related observers and the fragment are being aligned with that too. A test should check three things. A detail with a plot gives a bound series whose description is the plot and whose other fields match the original. A null plot leaves the description unchanged. Season groups in both branches come out in SeasonComparator order.